The navigation helpers in BasePresenter, the many startActivity overloads that wrap ARouter, take parameters named with single letters or leftovers such as s, c, d, fz, fzhaos, sl and bsv. It is hard to see which argument is the route path, which are extra keys and which are values, and so callers easily misalign them. The presenters that forward to these helpers have the same problem. They use names like id, bu_id, heartType, and even key9 for a byte array that is really a value. Every parameter should be named by its role, with no change in behaviour or signatures.

Each startActivity overload in BasePresenter builds an ARouter postcard from its first String and then chains withString, withInt, withBoolean, withParcelable or withByteArray calls, one per key/value pair, in the order the parameters appear. The comments already say that overloads differ only in the sequence of value types. That means a reader has to work out the pairing from the chained calls, because the parameter names give nothing away: s is the path, c and d are the first key and value, and after that the letters jump around (f, j, k, g, t, y, plus odd ones like fz, fzhaos, xm, sl, cz, dg, ks1, sj1, bsv). In the longer overloads it is easy to lose track of which name belongs to which with-call.

The fix is to rename. I call the route path parameter path, and I number each pair in order as keyN and valueN, so each with-call reads withX(keyN, valueN). I prefer generic numbered names over meaningful ones like id or heartType. The base class does not know what the keys mean, and different callers reuse the same overload for different extras, so a semantic name would be wrong for someone. I also don't want to collapse the overloads into a varargs or map-based helper, or hand callers a builder. That would change every call site and lose the compile-time type dispatch the overload set relies on. It is also more than this cleanup calls for.

Java parameter names are not part of a method signature, so the overload set stays exactly as it is. The same value-type sequences exist before and after, and the bodies make the same calls in the same order. No existing caller should need to change to compile. One thing needs no look: Kotlin code cannot call these Java methods with named arguments, so there is nothing to search for. The order of methods in the file may look shuffled after the rename, but I need to check that every signature that existed before still exists, with no overload dropped or duplicated. That matters most for the near-identical shapes, such as the two seven-parameter overloads that differ only in whether the last value is int or String.

The subclass presenters need the same treatment. TipPresenter, MyocardialPresenter, HeartDatePresenter, BmiPresenter, BloodPresenter and DetectionPresenter each have go methods that forward straight into startActivity. Their names (id, bu_id, extra_uuid, heart, routeType, distance, mHeight, branchAdapter, type) describe one particular screen's extras and do not always match what is passed. The worst case is key9, which names a byte[] value in MyocardialPresenter and the second HeartDatePresenter go. I rename these to the same keyN/valueN scheme and keep the order of the forwarded arguments unchanged. In DetectionPresenter the first key is currently key and the second key1, so those shift to key1 and key2.

The risk in a rename like this is editing a body by accident and crossing a key with the wrong value. I need to check every chained call so that the Nth with-method receives keyN and valueN, and that its method kind (withInt, withString and so on) matches the declared type. The Parcelable and byte-array overloads deserve extra care because their value types are unusual and the BleHeart values sit in the middle of the pairs.

A test should pin down the behaviour, not the names. For a representative set of overloads, including the BleHeart Parcelable one and the byte[] one, it should check that navigating with known keys and values produces a postcard whose extras bundle holds each value under its intended key with the right type. It should also check that the presenter go methods deliver the same extras as calling startActivity directly. If ARouter makes capturing the postcard awkward, a thin seam around the build call may be needed, but that is a separate decision.